Binding a new phone number reports "绑定成功" whenever the server's reply contains the digit 0 anywhere, so failures can look like successes and real failures give no feedback. Success should depend on the actual result code, failures should tell the user, and the verification-code countdown shouldn't outlive the screen.

In the bind callback, `onResponse` now treats the reply as success if `response.contains("0")`. That is a substring test on the raw text, so almost any JSON body, an error message, or a timestamp containing a zero passes. The app then updates the cached `userPhone` and the `KEY_PHONE` preference and finishes. When the check fails, nothing happens at all, and the user gets no message. I'll parse the body with Gson into `res_login` and treat it as success only when `"0".equals(resLogin.type)`. I'm assuming the bind endpoint returns the same shape as login, which still needs confirming. I'll guard against a null result, and any other case goes to `showTip("绑定失败！")`. Malformed JSON would still throw from `fromJson`, so that path needs a look.

Separately, `timeCount` keeps ticking after the activity is gone. I'll override `onDestroy` to cancel it when it's non-null. Tests should cover: type "0" marks success, a non-zero type with zeros elsewhere in the body shows the failure tip, and a null parse result shows the failure tip.